The music sheet activity still imports the image loader and the page-params host interface from their old package locations. Those have been consolidated into shared modules elsewhere, so this activity needs to be pointed at the current ones to stay consistent with the rest of the app and keep compiling.

The activity, annotated as the "musicSheet" page, pulls in ImageLoader from com.tencent.videocut.image and PageParamsHost from com.tencent.videocut.report.page. Across the codebase these are being unified. Image loading now goes through app.image.ImageLoader2. The page-params host lives at app.core.editor.report.page.PageParamsHost. Other screens, such as the music sheet item adapter and the text input fragment, are moving the same way. I'll repoint the two imports here.

For the loader I'll import ImageLoader2 with an alias to ImageLoader, not rename the call sites. That keeps the body of the class unchanged and matches how the other files handle it. It only works if ImageLoader2 offers the same methods this activity calls, and that still needs checking. PageParamsHost has to keep the same members the activity overrides. The router, view model and binding imports stay as they are. A build of the music module should confirm it. A quick manual test should show that sheet covers still load.